When a token is invalidated while a refresh is in progress, getting a valid Experian access token can trigger extra JWT fetches, possibly a long run of them, instead of returning the token just obtained. Each call should fetch at most once and return the fresh token.

Right now getValidAccessToken takes the mutex, copies accessToken, and loops while it is null or isTokenExpired() says it has expired. Each pass calls refreshToken and then reads the field again. invalidateToken does not take the mutex, so it can null the field between the refresh storing it and the loop reading it. The loop then fetches again, and under repeated invalidation it may keep going. It also re-checks expiry on a token it has only just fetched, so if that check probably reports expired for a short-lived token, the loop never exits. The comment saying the loop only ends with a non-null cached token hides this.

I will make refreshToken return the response it stored, read the cached value once into a local, and return either that cached value or the result of one refresh. Failure still throws FeatureBaseException, so nothing gets quieter. A test should null the field during getJwtToken and check that the call returns the new token after exactly one fetch. A second test should check that a valid cached token means no fetch at all.